The goods detail screen has three related bugs. Tapping share before picking a voucher type crashes or misbehaves, because the share flow assumes a coupon is already selected. Buying already tells the user to choose a voucher type first, and sharing should do the same. When the recommendation list comes back empty, stale items can stay on screen. Opening the store map more than once keeps adding the location again, so the map gets wrong data. All three should be fixed so the screen behaves predictably.

Right now `share(SHARE_MEDIA)` indexes `mGoodDetailBean.getGoods_list()` with `couponPosition`. Its doc comment says a selected coupon is required, but nothing enforces that. `sharePlatform()` opens the share dialog without checking, so with `couponPosition == -1` the `get` call probably throws. I could guard inside `share` instead. I'd rather put the check at the top of `sharePlatform()` so the dialog never opens, which matches how buying treats a missing coupon. I'll show the toast "您还未选择代金券的类型" and return. The doc comments on both methods need updating to say where the check now lives.

In the recommendation callback, case 0 with an empty `mRecommenddatas` calls `mRecommAdatper.getData().clear()`. That changes the backing list but never tells the adapter, so the old rows stay visible until something else triggers a redraw. I'll call `notifyDataSetChanged()` right after the clear, before the refresh layout is disabled.

`goToMapActivity()` appends longitude, latitude and store name to `storeMapData`, which appears to be a field that lives across calls. A second visit therefore yields six entries, and the map screen probably reads the first three or gets confused. Clearing the list before adding keeps the order the doc comment promises: longitude, latitude, name.

Tests should check four things. Sharing with no coupon shows the toast and opens no dialog. Sharing with a coupon still works. An empty recommendation response leaves the adapter showing zero items. Opening the map twice still passes exactly three entries.